The restart callback that redraws SecurityReportKt.Count has a misleading name, PriorityIconLambda. Its stored field `kind` and its constructor parameters are also misnamed, though it has nothing to do with priority icons. It should be renamed to say what it redraws, so readers of SecurityReportKt aren't misled.

Right now PriorityIconLambda implements Function2. Its constructor stores the first argument in `kind` and drops the second. When invoked, it unboxes the incoming changed flags and ignores them, takes a fresh value from `t0.b_2.x(1)`, and calls `SecurityReportKt.Count(this.kind, composer, changed)`. The only thing tying it to "priority icon" is its name. `kind` and the parameters `asIntValue` and `i` say nothing about what they carry, which is the number Count draws. I'm renaming the class to CountRestart, the field to `number`, and the parameters to `number` and `changed`. I'm also updating the class doc to say "stored number".

Behaviour stays exactly the same. The second argument is still ignored, and the x(1) handling doesn't change. The construction site in SecurityReportKt, where `scope.d` is assigned, has to use the new name. Other references to the old class name or to the `kind` field probably exist somewhere, so I need to search the project for them. A test should check that invoking the callback still calls Count with the stored number.